The CNY to CAD details screen is only partly covered by tests today. Paying an older order from the CNY balance and cancelling it with a reason are checked, but two flows are not. The first is the WeChat and Alipay payment help on the pay screen, which has to find the senior customer service for the currency without showing an error. The second is an order marked paid by mistake: the user says they have not paid after all, and the order should go back to paying the matched payee. Both flows (jobs 27 and 29) should be pinned down so regressions show up.

This test class opens an existing CNY to CAD order on its details screen. It already drives paying from the CNY balance through to `success` and cancelling with a reason. Job 27 is not covered: pressing resubmit leads to `PayCnyCadActivity`, and on that screen the WeChat (or Alipay) payment help asks the backend for the senior customer service of the currency. Job 29 is also not covered: a user who confirmed payment but did not actually pay can undo it. I am adding one test for each. The class comment should name both jobs and the "back to paying" flow.

For the payment help, I reuse the existing fixture order. I click `resubmit_btn` on the shown fragment and open the next started activity as `PayCnyCadActivity`. Then I wait until `getBalanceAmount` reads `1000.00`, so that the screen has finished its own loading before I measure anything. Only after that do I record `ShadowToast.shownToastCount()`. Any toast from the initial load therefore cannot make the test pass or fail by accident. Then I click `wechat_payment`. The activity's loading dialog counter `mDialogTotal` is the signal that the request has settled. I read it with `ReflectionHelpers` and wait until it is back to 0. Without that wait, the toast assertion could run before the response arrives and pass vacuously. The assertion itself is that no new toast appeared. An error toast is how the screen would probably report a failed lookup, so this covers the "without an error" part. The stub server probably needs a look to make sure it answers the senior customer service request for CNY.

For the mistaken "paid" case, the shared fixture order is the wrong starting state. I need an order that has been matched and then confirmed by the user. So the test creates its own through `center/cny2cad/order/version2` with WeChat as the pay method and email as the receive method. It then calls `Orders.orders.matched` and posts `center/cny2cad/userConfirm` for it, and opens `CnyCadDetailsActivity` with that oid.

The screen should first show `CnyCadDetailsFragment`. The test presses `have_not_paid_btn` and confirms the dialog through `tv_ui_confirm`. The server-side status should then become `mark`, and the screen should switch to `CnyCadDetailFragment`, which is the paying view. The two fragment names differ by a single letter. Both need importing, and the `instanceof` checks must use the right one at each step, or the test would wait on the wrong screen. Whether the stub server moves a confirmed order back to `mark` on that request still needs checking. I assume that endpoint exists or is being added alongside.

Both tests should rely on `Orders.await` and not on fixed sleeps, since the requests complete asynchronously. In the second test I wait on the server status before the fragment check. That way a failure shows whether the request never landed or the screen never switched. The existing tests stay as they are. These are only additions plus the new imports for `ShadowToast`, `ReflectionHelpers` and the two fragments.